The authentication requests sent by OpenAccessAuthenticator carry a UTC "time sent" value that is ambiguous. Any time after noon comes out as a 12-hour clock reading with no AM/PM marker. Afternoon requests then show a time twelve hours off. The timestamp should be an unambiguous 24-hour UTC time.

In two places in OpenAccessAuthenticator, a timeSent string is built from System.currentTimeMillis() using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the zone set to UTC. In SimpleDateFormat, "hh" is the hour in the 1–12 range. With no "a" marker, 13:05 UTC comes out as 01:05, which is the same text as 01:05 in the morning. Midnight hours also print as 12 rather than 00. Whatever reads this field gets a time twelve hours off for half the day. The fix that keeps the format the receiver presumably expects is to use "HH" (0–23) in both patterns. Adding an AM/PM marker instead would change the string's shape.

Both methods need the same change, because they build the timestamp independently. Ideally they would share one formatter, but I'm keeping this to the pattern fix. A test should format fixed instants in UTC, such as 00:30, 12:00 and 13:05, and expect "00", "12" and "13" in the hour field.